The serializer that reads and writes OLE object frames and ActiveX controls for the binary slide format has fallen out of step with the internal slide, record and OLE layers it depends on. Those layers have been reworked, and this class still calls into them the old way, so it no longer builds against them. Embedded and linked OLE objects and ActiveX controls must keep loading and saving exactly as they do now. Their frames, names, ProgIds, link paths, update modes, class ids and substitute pictures must all survive a load/save round trip.

Right now the serializer extends ShapeBase. It pulls common shape data in through readCommonShapeInfo. It reads a control's geometry from context.getShapeRecord() using ShapeTransformFactory.create and getFlipH/getFlipV. It reports corruption through getReader().addWarning. On write it reaches the external object list through getDocumentWriter().getPersistStore().getDocument().getExObjList(). It registers storages with the persist store and takes object ids from getListAtom().getObjectIdSeed(). The link moniker accessors it uses are named absolute and relative, and the link info setters are setOptions and setClassId. The supporting classes have probably moved to a different vocabulary, since neighbouring serializers now call getSlideInfo and setIndex in similar places. Every one of these calls has to follow the new names.

My plan is to rebase the class on ShapeRecordBuilder and replace each old call with its direct counterpart. The common shape pass becomes writeShape(context). A control's transform comes from context.getDataContainer(), which is typed as OleDocumentSummaryProperty, via ShapeTransformFactory.createTransform, with getHorizontalFlip and getVerticalFlip. Warnings go to getDeserializationContext().warn, keeping the same level 1 and the same message text. The source file name and the image collection also come from getDeserializationContext().getPresentation(). On the write side, the object list becomes ExternalObjectList from getActionSetting().getOrCreateActionTable(). Storage persist ids come from getPptDocument().getRecords().buildVbaStream(stg), and the id seed is read and advanced through getIdCounter().getNextId/setNextId. The existing comments pin down ordering, and I keep it: the container is added to the list before its storage is registered, and the storage gets its data before registration. The cast on addItem is no longer needed.

I am not adding an adapter layer that keeps the old names alive. That would leave two vocabularies for the same records, and the sibling serializers are already moving. Mapping the moniker pair is the delicate part. The old absolute moniker maps to the third moniker and the old relative moniker maps to the second, on both read and write, so the relative-path rebuilding and the full-path label stay tied to the right entries. The class id becomes getClsid/setClsid, and the link flag of 1 is now written with setFlags.

A few spots change in meaning rather than only in name. Controls, links and embeds now store the ExOleObjContainer itself as container data instead of oleObject.getContainerData(). Control shape properties are written into control.getControlProperties() instead of being read into the ControlInfo. When an embed sits in a placeholder of type 4 or 5, it is now removed by key from getSlidesById() using getOwner().getRecordOffset(). I need to confirm that this key matches what the collection is indexed by. The drawing-spec guard in the frame lookup now tests ClientData.of(ds).getShapeRef() and still throws the same PptException message. The WMF extension conversion goes through ImageProcessor.convertBytes with the same one-element array standing in for an out parameter.

On the write path, slideNode comes from shapeHolder.getOwnerNode(). The slide id for both control atoms and link atoms comes from slideNode.getShapeEntry().getSlideId(). Update mode is still written as 1 for automatic and 3 for manual, and read back as automatic only when it is 1. The edge cases to keep intact are a missing name atom, which becomes an empty string, a null link info, which skips the moniker work, and a missing file moniker.

Tests should round-trip a deck with an embedded object, a linked object whose path is relative to the source directory, and an ActiveX control. For the control, check frame position, flips and rotation, ProgId, user type, name and binary. For the link, check the display name, label, class id and update mode. Also check that object ids increase from the list's seed and that a corrupted embed produces a warning without stopping the load.